The recycle list's header binder extends a base class called `c_2` and overrides methods named `a` and `b`. Nobody can tell what these do without looking inside the library. The binder should instead use the multitype library's readable binder class and method names, like the other recycle binders, so it compiles and stays maintainable.

RecycleHeadBinder extends `c_2` from me.drakeet.multitype. It overrides `a(ViewHolder, Object)`, which casts the holder to HeadHolder and calls bindHeader, and `b(LayoutInflater, ViewGroup)`, which returns createHolder. The sibling binders (GameArrBinder, MatchesBeanBinder, NonMatchesBeanBinder) are moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder. If the library now exposes only those names, this file stops compiling, or its overrides stop matching the base methods. So I rename the import, the superclass and both overrides. The bodies stay as they are: bindHeader still does nothing useful because the layout supplies all the content, and createHolder is unchanged.

I keep the override signatures the same, raw Object item and RecyclerView.ViewHolder, rather than moving to generic type parameters. That would widen the change beyond the other binders. Whoever registers this binder with the adapter should probably be checked to confirm it still compiles. A test should pin down that the header row inflates and binds without a ClassCastException.